The settings theme view model factory relies on types with unclear short names (e_2, k, j, oy.b) rather than the dependency-injection library's own factory, provider and null-check types. That makes it hard to read, hard to audit and out of step with sibling factories that are being moved onto the real library types. It should depend on the standard Dagger and javax.inject types. Behaviour must not change: every dependency except the analytics tracker is resolved when get is called, the tracker stays deferred, and a null result from the module is still rejected.

Today SettingsPresenterFactory implements e_2 of SettingsThemeViewModel. It holds six fields of type k: ThemeRepository, TabBarRepository, PerformanceTraceReporter, AppseeAnalyticsTracker, AppDispatchers and DynamicMenuViewModel. The constructor and the static create both take those six k values. newInstance takes five plain values and one oy.b of AppseeAnalyticsTracker, calls SettingsModule.INSTANCE.provideSettingsThemeViewModel, and wraps the result in j.f. From how it is used, e_2 acts as the factory interface, k as the provider type, j.f as the null check on a provides result, and oy.b as a deferred provider. None of those names says so, which is the whole problem.

The fix is to spell these out as the library types. The class becomes a dagger.internal.Factory, and the fields and both parameter lists become dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. The deferred tracker parameter in newInstance becomes a javax.inject.Provider. AnalyticsFactory is moving to the same three dagger.internal imports, so keeping this file consistent with it matters.

There are two classes named Provider, so I have to pick which one gets the simple name. I import dagger.internal.Provider, since it appears in eighteen of the places in this file. I write javax.inject.Provider fully qualified in the one newInstance parameter. AnalyticsFactory makes the same choice for its deferred parameters. VelvirexComponentFactory goes the other way: it imports javax.inject.Provider and qualifies the dagger one. Both compile, but within a single file only one can be imported. I follow the convention that matches this file's shape rather than rewriting the sibling.

Next, the module side. SettingsModule.provideSettingsThemeViewModel must accept a javax.inject.Provider for the tracker rather than oy.b. If it still declares oy.b, this file will not compile, so that signature needs a look. The get override also matters. It probably passes analyticsProvider, a dagger.internal.Provider, straight into newInstance where a javax.inject.Provider is expected. That works only if the Dagger version in use has dagger.internal.Provider extend javax.inject.Provider, so I need to check the version. The other five values should keep being read with get() at call time.

On edge cases, the tracker must stay deferred. newInstance should hand the provider to the module untouched, so the tracker is not created when the view model is built. The class comment says all but one dependency is resolved when get is called, and that has to stay true. checkNotNullFromProvides throws if the module returns null, and I am assuming j.f did the same. Whether the exception message is the same is unclear, and it is probably not worth relying on.

A test should build the factory through create with stub providers. It should check that get returns the module's view model and that each of the five eager providers is asked exactly once per get. It should also check that the tracker provider is not invoked during get, but is the same provider the module receives. A second case with a module that returns null should check that get throws rather than returning null. Mostly the build compiling, with no reference left to the old short-named types, is the real guard here.